The OCR camera helper in package d.a.a.a.a has unreadable names: class m_2 with methods b, g and i. The listeners that open the ID-card or bank-card camera, or clean up on logout, are hard to follow. Give the helper descriptive names and a sensible package, with no change in behaviour.

Today IndividualAlbumPickListener's onClick calls m_2.b(false). It ignores the activity it is given. The helper's javadoc explains the methods: b takes an isFront flag and opens the Baidu OCR camera for the front or back of an ID card. g opens it for a bank card. i clears the user session and deletes the leftover pic.jpg. None of that shows in the names, so anyone reading a listener has to open the helper to understand it. I'll move the class to app.util as OcrCameraHelper and rename the methods to openIdCard, openBankCard and clearOnLogout. openCamera and REQUEST_CODE_CAMERA keep their names.

A rename is enough because the logic is already correct. Every caller needs the new import and call: the camera and album listeners, the bank-card listeners, the permission callback, and both logout listeners. Comments that mention m_2 get updated too. I'll also grep for any other reference to d.a.a.a.a.m_2 in the project. A test should check that this listener still requests the back (national-emblem) side, meaning it passes false.